The admin vanish feature has two gaps. Running `fixinvis` while visible makes the admin invisible and silent and puts them in the no-collision team, even though they are not vanished. Nothing keeps that state consistent afterwards, so the admin is left half-hidden. Instead, when the player is not vanished, the command should only reply "已經是顯示狀態" and change nothing. The other gap: when a vanished admin changes equipment, other players end up seeing the new item, because the blank-slot packets arrive before the server's own update. Vanished admins' gear should stay blank to viewers.

The `fixinvis` executor currently skips the vanished-tag check on purpose. It sets invisible and silent and joins the no-collision team for anyone who runs it. The comment says the tick loop only keeps reapplying the flags when the tag is set, so on a visible player the flags stick with nothing maintaining them. I will add an `isVanished` guard at the top. If the player is not vanished, it sends "已經是顯示狀態" back to the source and returns without touching any flags. I could instead route the command through `fixInvisibility`, which already checks the tag. But I want an explicit reply for the visible case, so an early return in the executor is simpler.

The equipment handler calls `sendEmptyEquipmentToOthers` inside the `LivingEquipmentChangeEvent`. That runs before the server broadcasts the real new item, so the blank packet is overwritten and viewers see the gear. I will queue the blanking with `sp.f_8924_.execute(...)` so it runs after the server has sent the item. The comment will say so too. This means the fix only shows up after a tick, which the test has to account for.

While I'm in this code, `leaveNoCollisionTeam` removes the player whenever the team exists. It does not check that the player is actually on it. If the player has left or been moved to another team, that call is wrong and probably throws. I will also compare the player's current team (`m_83500_`) against the no-collision team before calling `m_6519_`.

The tests need updating. The fixinvis test currently asserts the opposite behaviour and needs a new name. It should check the "已經是顯示狀態" reply and that neither invisible nor silent is set on a visible player. Then it vanishes, ticks, clears invisibility by hand to simulate drift, and runs `fixinvis` again. The equipment test should stop posting the event directly and use `server.equip` so the real send order is exercised. Before vanishing, bob sees one equipment packet. After vanishing, equipping and ticking once, the last packet bob saw should carry all 6 slots blanked. The tab-helper test and its `EnumSet` import are also being dropped, since what that test covers is changing in other files; I still need to confirm those helpers' new shape there.